Receivers for the A4A broadcasts are registered in several places, and each repeats the A4A permission string and its own exported-registration call. The wanted outcome is a single shared way to register an exported receiver that requires the A4A permission, so the permission and registration behaviour cannot drift between call sites.

Today BtServiceBroadcastHandler registers mAccessoryTransportSwitchReceiver through ContextCompat.registerReceiver. It passes the literal "com.sysalio.connected.permission.A4A" as the broadcast permission and sets ContextCompat.RECEIVER_EXPORTED. UsbService and SyncBroadcaster make the same call with the same literal, and A4AConnectionHandler keeps its own copy of the string. There is already a BroadcastRegistrationHelper that registers exported receivers with the TIRAMISU check, but it takes no permission, so these call sites skip it. I will give the helper an overload that takes broadcastPermission and passes it through on both branches, keep the old three-argument form forwarding null, and add a public A4A_PERMISSION constant.

Then every call site uses the helper and the constant, and the ContextCompat import in this file can go. The registration still sits behind the synchronized block and the registered flag. A test should check that on API 33 and above the receiver is registered exported with the permission. It should also check that below 33 the permission is still passed.